The list screens (examinations, business, health) each pass a literal 20 as the page size when they refresh or load more. Nothing keeps these values in step, so changing the page size means editing every screen. The page size should be set in one shared place that all list screens use.

Right now ExaminationFragment's onRefresh resets pageNum to 1 and onLoadMore raises pageNum. Both then call mPresenter.getExaminationMangerList with a hardcoded 20. Business1Fragment, HealthFragment and HealthEndFragment pass the same 20 to their presenters, and HealthEndFragment's processLogic does too. The value really is one setting, but it is written out in many places. I'll add COUNT_PAGE_SIZE to the existing util Constants object and have every one of these calls read it. I prefer that to a field in BaseFragment because the scanner request code literal 1, in HomeFragment and MainHealthActivity, gets the same treatment as SCANNER_REQUEST_CODE, and an activity can't inherit from the fragment base. One shared object covers both.

Behaviour should stay exactly the same. The constant has to equal 20, since the presenters and possibly end-of-list checks probably assume that size. The comment in HealthEndFragment that mentions 20 rows may need a look. A test should check that refresh asks for page 1 and load-more asks for the next page, both with the shared size.